The Glide-backed Compose painter node doesn't build. Several of its request-builder calls don't resolve against the Glide request API. Its handling of load states and model kinds no longer covers every case now that the request flow emits image states. The way it reattaches an animated drawable's callback uses something the drawable painter doesn't expose. Code outside this module also needs to use the node: create it without a label, start and cancel its animation and request, and start a load again when the model changes. Loading behaviour must stay the same.

Right now GlidePainterNode is internal and takes a non-null label. In onAttach it starts the animation, then captures nodeModel and launches a request once the current batch of changes is applied. The request goes ahead only if the model is still the same one, no job exists yet, and the model is a GlideRequestModel. Inside that request the builder calls are Ux(), IX() and bIO(model). What those names mean is unclear, and they don't resolve against RequestBuilder. Going by the ContentScale branches, Fit wants fitCenter and the crop/fill/inside cases want centerCrop. The final call, given the model, is plainly load. I'll use those names and keep the existing mapping, including Inside going to centerCrop. The thumbnail helper call also uses named arguments, so I'll pass width, height and url positionally to match its signature.

The request flow now emits ImageState values, Success and Failure among them, through FlowTarget. So the collector's when has to deal with ImageState.Empty too. Ignoring it is correct, because the node only changes its painter on success or failure. The painter lookup switches on nodeModel over GlideRequestModel and PainterModel. GlideMarker probably isn't a closed hierarchy, so that when needs an else branch returning null, which then falls through to the placeholder or EmptyPainter as it does today.

In startAnimation the code sets the drawable's callback from drawable.callback.value. DrawablePainter doesn't expose that. The supported way to hook the drawable back up to invalidation is onRemembered(), which installs its own callback. I'll call that and keep the setVisible and Animatable start that follow, and add the DrawablePainter import. In the draw function, the painter call sits inside with(painter), and the enclosing function is itself named draw. That makes it unclear which receiver the call binds to, so I'll qualify it with this@draw to point at the node's draw scope.

The bigger change is in structure. Code outside the node has to restart a load when the model changes, and onAttach is the only entry point today. I'll move the request logic into a public method that takes the model to load. onAttach will call it with nodeModel, and a model update can call it with the new model. The guard inside stays as it is, comparing the passed model against nodeModel when the work actually runs. That means a model replaced again before then, or a second attach, still won't start a second load. startAnimation and cancelRequest become public for the same callers. The class becomes public and the label becomes nullable, because some callers have no label. The log tags will then just print null, which is fine.

Edge cases. Thumbnail parameters still apply only to String models with positive width and height. cancelRequest still clears the job and resets the size, so a restart waits for a new measurement. If an update calls the new method while an old job is still running, the "no job yet" check stops it from starting. Whoever calls it on a model change probably needs to call cancelRequest first, and I should check the modifier element's update path for that.

Tests should cover these points. A single attach starts exactly one load. A repeated attach starts none. Cancelling and then restarting with a new model loads that model. Fit ends up as fitCenter and Crop ends up as centerCrop. An Empty state leaves the painter unchanged. A failure with no error painter falls back to the placeholder or EmptyPainter. An animated drawable keeps invalidating the node after onRemembered.